Some devices crash on startup because the app looks up the WebView version by the fixed package name "com.google.android.webview". Devices that use a different WebView provider (for example, Chrome on some versions, or a vendor WebView) do not have that package. Separately, the "linux" user agent advertises the nonexistent architecture "x86_84" instead of "x86_64". The Volley queue created at startup is also never shut down when the activity is destroyed. The app should start on any WebView provider, send a correct Linux user agent, and clean up its startup network queue.

Right now, building the user agent calls packageManager.getPackageInfo("com.google.android.webview", 0). If that package is not installed, this throws, and the whole setup path fails. The name is hard-coded, but the active WebView provider varies by device and Android version, so on many devices this lookup fails or reports the wrong package. The "android" and "linux" branches read pInfo.versionName to put into the Chrome/ token. The "linux" string also contains "x86_84", which is just a typo.

I'll ask WebViewCompat.getCurrentWebViewPackage(activity) instead. It returns the provider that is actually active, whatever its package name. I prefer this to catching NameNotFoundException and falling back to a list of known package names, because that list would always be incomplete. The compat call can return null, for example when no WebView is available. So I use pInfo?.versionName in both places. With string concatenation a null becomes the literal "null" in the agent string, which is ugly but does not crash. Guarding each branch more carefully is possible later. For now the goal is to stop the crash without changing behaviour for the "ios", "macos" or unmatched options. I'll also fix "x86_84" to "x86_64" while I'm in that string. The WebViewCompat import probably needs adding at the top of the file.

For the startup queue, Volley.newRequestQueue(activity) builds a queue that owns its own dispatcher threads. Nothing holds on to it after setup, so it is never stopped. I'll keep a nullable startupQueue field, assign it with also {} where the queue is created, and call startupQueue?.stop() in onDestroy before super. The cache-clearing comment and its ordering stay as they are. If onDestroy runs before setup ever reached that point, the field is still null and the safe call does nothing.

Tests should check three things. The user agent is built without throwing when the provider's package is not "com.google.android.webview". The Linux string contains "x86_64" and the provider's version. Destroying the activity stops the queue's dispatchers.